The field in IVTBluetoothService that holds the SDK event callback is still called mIGocsdkCallback. That name points at a different SDK, but the class talks only to the IVT module through mIvtCommand and IIvtSdkCallback. Anyone reading the registration, the unregistration or the phonebook timeout handler has to work out that the "Gocsdk" callback is really the IVT one. The field should carry a name that matches the IVT SDK and its callback interface, including in the log line that reports registration, so that the code and the logs read consistently. Behaviour must not change.

The service keeps one anonymous IIvtSdkCallback in a private field, mIGocsdkCallback. Its doc comment says it receives every event from the Bluetooth module SDK and keeps the connection flags, addresses and call state in step. The field is used in a few places. It is registered with mIvtCommand.IVTSDK_registerCallback after BleUtils initialises the SDK service. It is unregistered in the disconnect path before the "end disconnectBluetoothService" log. The timeout handler calls it directly: onSyncPhoneBookServices("01", "") on the 30 s phonebook service timeout, and onPhoneBookOrCallLogDone on the idle timeout. The name matches neither the interface type nor the command object, and the "Goc" part is unclear. That is the only problem here.

I'll rename the field to mIvtSdkCallback, which mirrors IIvtSdkCallback and sits next to mIvtCommand. A shorter name such as mCallback would be possible, but the class probably holds other listeners and callbacks, so I keep the SDK qualifier. The field is private, and no other code file is being touched, so the rename stays inside this class. I still want to search the project for mIGocsdkCallback in case something reaches it by reflection or as a string.

Every use has to change together: the declaration, both calls in the handler through IVTBluetoothService.this, and the register and unregister calls. The SolvatroLog.i message in front of registration quotes the field name. I'll update that text too, so the logs agree with the code. Anyone grepping old logs for the previous string should know it has changed.

Register and unregister must still pass the same instance, or unregistering would leave a stale listener behind. Both end up referring to the one renamed field, so that holds. A test only needs to confirm that behaviour is unchanged. The callback handed to IVTSDK_registerCallback should be the same object later passed to IVTSDK_unregisterCallback. The handler's timeout messages should still reach onSyncPhoneBookServices and onPhoneBookOrCallLogDone on that instance.